The registration, login and inquiry screens all read their server endpoint paths and their phone and email validation patterns from the shared StableContent class. That class has become a dumping ground, and it hides what each screen actually sends and checks. We want each screen to own the endpoint paths and validation rules it uses, with no dependency on StableContent, so that class can be cut back later. Requests and validation must behave exactly as they do today, for phone numbers, optional email and every endpoint.

Today RegisterActivity imports StableContent and uses four of its members. POST_MOBILE_GET_CODE is the URL for the "get code" request, which sends Name and Type "2". POST_CUSTOMER_REGISTER is the URL for getNetData. PHONE_RULE is compiled in two places: once in the full form validation and once in the click handler before a code is requested. EMAIL_RULE is compiled only when the trimmed email field is non-empty, because email is optional and an empty string is sent otherwise. Every URL goes through ApiConfig.getUrl, so the screen only ever supplies the relative path.

I'm going to put each constant's value at its call site and drop the import. I could add a private constant block to each activity, or keep one narrower shared holder. But these paths are used once per screen, and the point is for someone reading a screen to see what it calls. So the endpoints become plain strings passed to ApiConfig.getUrl: "Mobile/SendVCode" and "Mobile/CustomerRegister". The phone pattern becomes "^(1[0-9]{10})$". The email pattern keeps its escaped dots, and I have to check that each backslash is doubled correctly in the Java literal.

The risk is drift. Each inlined value has to match what StableContent currently holds, character for character. If one differs, a request goes to the wrong endpoint or a number that passes today starts failing. The phone pattern now appears in two places in this class, so the two copies must stay identical, or the code button and the submit check will disagree. The StableContent values they use also have to be inlined in VendorRegisterActivity, LoginActivity, SFLLRegisterActivity and InquiryListActivity. Before StableContent is trimmed, any other remaining users of those members still need a look.

Tests should pin down the following:
- The phone check accepts an 11-digit number starting with 1 and rejects 10 or 12 digits and numbers with a different first digit.
- The email check accepts a normal address, rejects one without a dotted domain, and is skipped entirely when the field is blank.
- Each request is built against the same relative path it used before.